The mod's recipe serializers read strings and integers from recipe JSON through their own small helpers in ModJsonReader, which duplicate what Minecraft's built-in JSON utilities already do. I want the energy fire recipe, along with the other fire recipe serializers, to use the game's standard JSON reading instead. That lets the duplicated helpers go away and keeps parsing and error behaviour in line with vanilla recipes.

Right now EnergyFireRecipe's serializer reads "product" and "tick" with ModJsonReader.intFromJson. It throws a JsonParseException if either is missing or below 1, then reads both again to pass to the constructor. intFromJson checks that the element is a numeric primitive and otherwise throws "Expected a number". ModJsonReader also has stringFromJson and a fallback overload of intFromJson. All three re-implement GsonHelper's integer and string getters, so I plan to call GsonHelper directly and delete the three helpers. Keeping thin wrappers around GsonHelper would just be indirection. The GsonHelper method names in this environment are opaque (m_13927_ for a required int), which is unclear but is what the mappings expose.

Since the helpers are being deleted, every caller has to switch at the same moment: EffectFireRecipe, BlockFireRecipe, EntityFireRecipe and ModJsonReader's own item reading. Any other caller probably needs a search before removal. The "has" check and the "< 1" check stay as they are, so a missing or too-small value still gives the recipe-specific message with the id. A non-numeric value will now fail with GsonHelper's own exception wording instead of "Expected a number". A test should confirm that valid energy recipes parse, that zero, missing or non-numeric product or tick values are rejected, and that defaults such as amplifier 0 and count 1 still apply.